When a GM opens a session, the table screen has no scene library, so there is no way to put a world's scenes in front of the players from there. The library should show on the session screen, list the world's scenes, and let the GM show a scene so that players' clients receive it and see it as the one being shown. Tapping a scene's title should open the table's copy of that scene. For a map, that view should give the GM the drawing tools, including the pen and the colour choices.

Today the session content combines the table and the feed, and nothing else. The scene library panel exists, but it never appears on the GM's session screen. The panel already puts each scene's files on the table, sends the list, and offers Show with its Going up and Live states. Each scene title in it is plain text, so there is no way to look at the scene itself. I need to add the panel between the table and the feed. Then I need to make the titles open something. The question is what a title should open. I could open the local world's copy, but the map marks and drawing belong to the table. So I will keep an open-scene id in remembered state and look it up in the session's groups to get the table's SceneState. That copy carries the files under the names the table gave them.

Several edge cases follow from this. The table may not have the scene yet because the upload is still going, or a scene may have no slots. In either case the library should stay up instead of opening an empty pager, so I only open when the lookup returns a scene with slots. Closing the pager clears the id and brings the library back. Opening returns early from the panel, so the groups it has already started have to be closed before that return.

For tests, one pins the show flow end to end. It starts a relay, has a second client join with the session's four-character code, and has the GM tap Show and wait for Live. It then checks that the player's table state names the scene as showing and that its first group has the title "The barrow". A second test picks a map image for a scene and taps its title in the library. It asserts that the pen control and the colour options appear, and that tapping Gold marks it as selected. Both tests need a polling wait, because the relay work is asynchronous.